The helper that activities, widgets and adapters use for locale wrapping, colour-to-hex conversion, dp conversion and a shared flag sits under the androidx.activity package with the opaque name j_2. Callers can't tell what it does. Give it a clear home and readable names, with no change in behaviour.

Today BaseActivity's final attachBaseContext wraps the incoming context through j_2.s before calling super. It then copies the resulting resources' configuration to adjust it. Elsewhere the same object supplies s, y, l, m and a writable field a. None of these names says anything, and placing the object in androidx.activity suggests it belongs to the library when it is app code. I plan to move it to app.util as AppHelpers, with the members named localizedContext, hex, dp, appLanguage and cardWritten. That matches how each call site actually uses them.

A compatibility alias under the old name would keep callers compiling, but it would also keep the confusion alive. So I'll update every reference: this activity, both widget configure activities, CardShortcutWidget, App, MainActivityRunnable, FavoriteCardsAdapter and SignupProfileFragment. After that a search should find no j_2 left. The returned context and everything done with it afterwards stay as they are. A test should check that attachBaseContext still attaches a context carrying the chosen app locale.